The static blocks in LiveMenuBean fill the default left and right menu lists with bare integer ids such as 18, 20 and 22. A reader cannot tell which menu entry a number means without searching for it elsewhere, and an id could silently drift away from the entry it stands for. The defaults should refer to menu ids by name, and the order and contents of both lists must stay the same.

Today sLeftList gets 0, 1, 2, 3, 4, 18, 5, 6, 7, and sRightList gets 20, 10, 11, 12, 13, 14, 22, 15, 16, 17, 19, 21. The order is the initial layout, and the comment notes that ids 8 and 9 are in neither default list. Nothing else ties these integers to the menu items. I'll replace each literal with the named constant of the same value, MENU_0 through MENU_22. These are probably already declared in this class, since no other file changes; that needs a look, and so does their type, because the lists must still take them as the same Integer values. I'm not renaming the ids by meaning or turning them into an enum. Other code probably stores and compares these ids as ints, and this change is only about readability, not the data model.

Edge cases: the odd spots (18 between 4 and 5, and 20 and 22 out of order on the right) must stay exactly where they are. Ids 8 and 9 stay out of both lists. A test should check that both lists keep the exact id sequence listed above.